Opening the details of a stop that no line serves, picked from one of its physical stops the way a line's stop list does it, leaves the screen loading forever. The stop's name appears, but the progress indicator never goes away. The details should finish loading even when the stop has no trip points.

In StopDetailModelMapper, sortPhysicalStopListToDisplayStopSelected moves the selected stop to the head of tripPointList. It only does this when stopSelected is positive. The existing comment admits that with a positive id the list must not be empty, or get(0) throws. A stop served by no line probably yields an empty list. Opening it with a real stop id, as navigateToStopDetails(from, 401, 401) does, then hits that throw, and the mapping presumably never completes, so the progress view stays visible.

The fix is to guard the empty list inside this method itself: skip the reordering when tripPointList is empty, just as we already skip it for zero or negative ids. I prefer that to making every caller check first, because the method already owns the "leave untouched" cases. An empty list needs no reordering anyway, and the no-match case still leaves indexPoint at 0. A test should open stop 401 with stop 401 selected, wait for "ANCIENNE HALTE, IXVILLE", and assert that web_request__progress becomes GONE.